The view-binding classes for our layouts, such as the book info screen, each have a private constructor that takes the root view plus one argument for every child view, and `bind` has to look up every ID and pass the results in the matching order. On the book info screen this is nine parameters in a single very long line. Adding or reordering a view means editing two places that must agree exactly. Binding should behave as it does now but be simpler to read and maintain.

Today `ActivityBookInfoBinding.bind(View)` casts the root to `LinearLayout` and calls `findViewById` for `tv_name`, `tv_dur_chapter`, `btn_read`, `btn_shelf`, `btn_toc`, `btn_refresh`, `btn_change_source` and `btn_delete`, all inside one `new` expression. It hands the eight results and the cast root to a private constructor, which only copies them into the public final fields. The ID lookup lives in `bind` and the field assignment lives in the constructor, so the two lists have to match by position. Several of the parameters share a type (six of them are `Button`), which makes it easy to swap two by mistake without any compile error.

I plan to give the constructor a single `View rootView` parameter. The constructor does the cast and each `findViewById` directly into its own field, and `bind` becomes a one-line delegation. Each field then sits next to the ID it comes from. Another option is to keep the long constructor and just wrap the call across lines, but that keeps the fragile positional matching. Behaviour stays the same: the same lookups happen in the same order, `findViewById` can still return null for a missing ID, and a root that is not a `LinearLayout` still fails the cast at bind time. The `inflate` overloads and `getRoot` stay as they are.

The same change applies to the other binding classes, including `ItemGrid3Binding`, `ItemImportBookBinding`, `ItemReplaceRuleBinding`, `ActivitySmsBinding`, `ActivityRssSourceBinding` and `ActivityImportBookBinding`, so they all follow one shape. Because the constructors are private, callers outside these classes should be unaffected, though I should check that nothing reaches the constructor by reflection. A test should inflate each layout, call `bind`, and confirm every field is the view with the expected ID and that `getRoot` returns the inflated root.